Timestamps from the server are in CET, but Utils.convertToMillis reads them in the device's own time zone. On devices outside CET the converted times are off by the zone difference. Times should come out right whatever zone the device is set to.

convertToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and Locale.getDefault(), and sets no time zone, so the formatter uses the device's default zone. The server strings carry no zone marker and are meant as CET. A device in another zone therefore gets epoch millis shifted by its offset from CET. The same pattern appears in Chat.parseDateText and in Game's activity-date code, and Game's comment already notes that start times are parsed as CET while the activity time is not. All of them need the same fix so the values agree when compared.

I set the formatter's time zone to CET and leave the locale alone. Locale only changes how names are formatted, not the offset. I don't touch the fallback either: if parsing fails, date keeps the current time. The "CET" ID probably follows daylight saving, which is worth checking against what the server sends. A test should parse a fixed string with the default zone set to something like UTC and expect the CET-based epoch value, for both a winter date and a summer date.